The three dialog-building blocks in AuditoriaFinActivity each hold the dialog's ListView in a local called listView2. The "2" suggests a second list or an earlier listView in scope, so a reader goes looking for a first one that the method does not have. The same kind of unclear numbering shows up elsewhere in the audit screens. For example, date1 and date2 hold the audit's date and today's date. I want these locals to have plain names that say what they hold, so the dialogs are easier to read and maintain. Nothing the user sees should change.

Each of the three blocks builds its own Dialog from R.layout.dialog_custom_estaciones. It finds the ListView with id list_estaciones and stores it in a local named listView2. It sets the title and the two column headers: Producto/item, marca/item, and estacion/item. It makes the window background transparent, sets an AdapterListDosItem built from list and this, and shows the dialog. Inside each block that variable is the only ListView, so the "2" tells the reader nothing and hints at a first list that does not exist.

The fix is to rename the local to listView in all three places. The name says what the object is, and it also matches the resource id well enough. I considered pulling the three near-identical blocks into one helper that takes the title and header strings, since the repetition suggests it. That is a larger refactor, though, and the goal here is naming clarity only, so I keep the structure as it is and change just the identifier. The matching work in the other audit screens follows the same idea. date1 and date2 in the pending-audits adapter and in AuditoriaResumenActivity become fechaAuditoria and fechaHoy. Those comparisons and the colour logic stay exactly the same.

Each declaration is local to its own block, so renaming it in one block cannot collide with the others. I still need to check whether any of these methods already declares a variable or field named listView in an enclosing scope. A local with that name would fail to compile. A field named listView would be shadowed inside the block, which compiles but could confuse a later reader. I also have to rename every use of listView2 in each block, meaning the declaration and the setAdapter call. A missed use would fail to compile, so the compiler catches any slip.

Nothing else in these blocks changes. It is still the same layout, the same view ids, the same string resources for the headers, the same transparent background, and the same adapter built from the same list. So there are no new edge cases. Each dialog still shows whatever list it was given, and an empty list still gives an empty dialog, just as it does now.

This is a rename with no change in behaviour, so no new unit test is needed. If there are UI or instrumentation tests, they should keep passing without edits. For each of the three dialogs they would check that the right title and header strings appear and that the list rows come from the adapter. A quick manual check is to open each dialog once and confirm it still fills in.